Screens pass the status banner's kind and the text field's input kind as parameters to the shared components, but they do not agree on what those types are called. One place writes BannerStatus, another StatusKind, another AppTheme3, and the text field gets InputKind in one place and FieldInputType in another. Every screen should refer to these parameters by the single names the shared components define, so banners and number fields stay consistent and easy to follow.

In this automation expiry content, statusBanner is called with BannerStatus.Success for the success message and BannerStatus.Error for the error text from MessageFormatter.describeErrorWithRetry. The days field passes InputKind.Number to labeledTextField. Other screens do the same thing under different names. CallPickupContent uses AppTheme3.Success and FieldInputType.Number. CustomerProfileContent2 and FieldsPageContent use StatusKind. The component parameters are settling on BannerKind for banners and FieldAlignment for the field's kind. So this file needs BannerKind.Success, BannerKind.Error and FieldAlignment.Number, and the screens that go through the same components need the same update so everything compiles against one set of types. I am keeping this to a rename only. Argument order, the flag integers (6, 4 and 113442816, 3072, 7752), the group keys and the "automation.days" tag all stay exactly as they are.

I am not touching behaviour here. The comment notes that daysState holds raw text and nothing parses it or checks it against the 1 to 90 range. That still needs a separate look and is outside this rename. The remaining files that still use the old names probably need to be found by searching for every statusBanner and labeledTextField call. A build is the main check. After that, the Success and Error banner styling and the numeric keyboard on the days field should still render as before.